The audio reader backend workflow is written against local helper types instead of the workflow library it extends. Its initial-state, render and snapshot methods take and return home-grown snapshot and render-context types, and the initialize-response worker is started through a separate helper with its own way of computing the worker key. Because of this, the class does not properly implement the library's stateful workflow contract. The workflow should use the library's own snapshot, render context and worker-running API, with a worker key that the runtime recognises, and its behaviour should stay the same.

Today RealAudioBackendWorkflow extends StatefulWorkflow, but its overrides use StateSnapshot in initialState and snapshotState, and StatefulRenderContext in render. Those are local types, not the library's. In the AwaitingInitializeState branch, render wraps the awaitInitializeResponse lambda in kotlinx.coroutines.flow.e, builds a FlowWorker with Reflection.b(InitializeResponse.class), and hands it to ViewUtils.runningWorker. The key type comes from HashUtil.workerType(InitializeResponse.class, Worker2.class), and the key string is "". A DefaultWorkerKey.DEFAULT value is also built there.

The root problem is that the method signatures do not match what StatefulWorkflow declares, so these methods are probably not real overrides of the library's abstract methods. The worker-running path also bypasses the library. The workflow runtime tells workers apart across renders by their type plus a string key. That type has to be the same kind of value the runtime compares, a KType for Worker<InitializeResponse>, not a hash from a local utility. Otherwise the runtime can't be relied on to keep the "keeps running across renders, stops when the state changes" behaviour described in the comment.

So I will switch the signatures to the library's Snapshot and StatefulWorkflow.RenderContext. I will build the flow with FlowKt.asFlow and the worker type with Reflection.typeOf. Then I will start the worker through Workflows.runningWorker, passing Reflection.typeOf(Worker.class, KTypeProjection.Companion.invariant(Reflection.typeOf(InitializeResponse.class))) as the type, with the same "" key and the same handler. I could keep the local helpers and only adapt them, but that would keep a second, parallel keying scheme beside the library's. That is the thing that makes worker identity unreliable. The projection must be invariant so that it names exactly Worker<InitializeResponse>, the way the library computes it for a reified call.

The edge cases are the worker lifecycle. While the state stays AwaitingInitializeState, each render has to produce an equal type and key, so the runtime keeps the existing worker instead of restarting it. Once the state moves on, the branch is not taken, so the worker is not requested and the runtime should stop it. initialState still ignores its snapshot and returns AwaitingInitializeState.INSTANCE. snapshotState still returns null. The renderer.onRendered call and the SwipesRunningState branch stay as they are; I am not changing behaviour there.

In this file, the unused imports for StateSnapshot, HashUtil, StatefulRenderContext, DefaultWorkerKey, Worker2 and ViewUtils go away, and imports for Snapshot, Worker, Workflows and KTypeProjection come in. The instanceof checks in render depend on the AudioBackendState hierarchy. In the other file that is a sealed class with an AwaitingInitializeState object and a SwipesRunningState class, and the checks should line up with that. Any other callers that pass the old snapshot or context types into this workflow still need a look.

A test should render the workflow in AwaitingInitializeState and check that exactly one worker of type Worker<InitializeResponse> with key "" is running. Rendering again in the same state should keep that same worker rather than start a new one. After a transition out of that state, the worker should no longer be running. It should also check that initialState returns AwaitingInitializeState whatever snapshot is passed, and that snapshotState returns null.